The QR generator forms need somewhere to leave what they produced: the typed fields, the text the code encodes, and the image. That is what the validation screen shows, shares and saves. Today the shared slots in AppGlobals are typed as ad, analytics and settings classes. None of them can carry that data, so each form type has nowhere to put its result. The history detail screen also has no place to find the generated item it should display. I want each form's result, and the history item on show, reachable from AppGlobals so these screens work again.

In the AppGlobals companion, a set of lateinit slots (adConfig, interstitialAds, bannerAds, nativeAds, rewardAds, analytics, appOpenAds, preferences, splashAds, exitAds, genAds, scanAds) is typed against app.model ad classes, Analytics, ExitAds, Preferences and an unclear h1.e0 type. The generator's generate button probably fills these one per form type, and the validation screen reads them back. Those types have no qrValue or bitmap fields, so the data the screens need cannot flow through them.

I'll give each slot a data class from the qrdata package that matches its form. Website goes to adConfig as QrScanData. Wi-Fi goes to interstitialAds, Facebook to bannerAds, YouTube to nativeAds, Instagram to rewardAds and Twitter to analytics. WhatsApp goes to appOpenAds, contact to preferences, email to splashAds, SMS to exitAds, calendar to genAds and Spotify to scanAds. I keep the existing field names instead of renaming them. The names are unclear for what they now hold, but callers on both sides probably already use them, so keeping them avoids touching every reader and writer. The imports that only served the old types go away. adManager, fbRemoteConfig, historyAds, dbAds, adsEnabled and cacheDir stay as they are. I also add a nullable currentPayload of model.GeneratedItem, defaulting to null and marked @JvmField for Java readers. Show_Generated_History_Item can read it to know which history item to display.

The lateinit slots still throw if something reads them before a form has been generated. Whether the validation screen can be opened without a prior generate still needs a look. currentPayload can legitimately be null, so its reader must handle that. A test should generate each form type and check that the matching global holds the expected qrValue and image. It should also check that the alias fields, such as image or qrBitmap, equal qrImage, and that currentPayload holds the item the history screen opened.